The screens that share the common activity base class do not agree on where it lives. Some import it from app.base, others from app.ui.host or app.ui.base. The card click handler also names its two dialog selection listeners in a way that does not say what they do. The code should reference one base class consistently, and the handler's names and constructor should read clearly.

Today CardActionHandler imports ActivityHost from app.base. Other screens get it from other packages: the suggest-request callbacks use app.ui.host and SuggestRequestActivity uses app.ui.base. All of these are meant to be the same host. I am settling on base.ActivityHost, which the new ImagePickerActivity already extends, and I am updating every importer. The handler itself still branches on type. Zero handles a tapped SuggestCard in SuggestCardListActivity, and any other value handles a View click in DetailActivity. Each branch opens a MaterialDialog whose list selection goes to a listener built from the dialog, the code and the host activity.

I am renaming CardTypeSelectionListener to OpenNewCardForType and CardSelectionListener to OpenNewCardForCategory, so each name says which new-card flow it opens. Those classes live in other files, so their declarations have to be renamed as well.

I am also moving target ahead of type in the constructor. Both parameters have different types, so a call site that is not updated will fail to compile rather than quietly swap its arguments. Every construction of CardActionHandler still needs a check, especially any that pass arguments by name. A test should confirm that type 0 and a non-zero type still route to their own branches after the reorder.